Screens that read the logged-in user's details, such as login id, user id, nickname, avatar and location, go through an oddly named application accessor, `getInstance_2()`. Every user-data lookup should go through the standard `LexueApplication.getInstance()` accessor so there is one obvious way to reach the application's current-user info and the duplicate naming stops confusing readers.

In this fragment, three places read the current user through `LexueApplication.getInstance_2().getCurrentUserInfo(...)`. The like button's click handler checks `lxlsLoginId` to decide whether anyone is logged in. `checkUserLoveRecord` and `saveUserLoveRecord` use `lxlsUserId` to look up and store the local like record through `InsUserLoveDao`. Why there are two accessors is unclear, but the `_2` name gives no hint of how it differs from `getInstance()`. Callers should use the plain one. Before switching, I still need to confirm that `getInstance()` returns the same application object and that its `getCurrentUserInfo` returns the same values. If it does not, the null-login check and the like records would quietly change behaviour.

I keep this a pure call-site rename. The keys, the null check and the DAO calls stay exactly as they are. The same swap is needed everywhere the old accessor is used: the teacher detail fragment, password change, avatar, the show list and its adapter, the common top bar, and probably more. Only then can `getInstance_2()` be retired. A test should check that logged-out users still get nothing sent, and that like records still read and write under the same user id.